Several fragments start the photo album picker with a bare request code of 3 and check for that same literal 3 when the result comes back. This includes the engraver certification screen, plus the refund, comment and other certification screens. The code's meaning is invisible, and it could clash with other request codes. The album request code should be one shared, named value that every caller uses, and the album-picking behaviour should not change.

Today EngraverCertificationFgm opens PageEnum.SelectPhotoAlbum through StartTool.INSTANCE.start with a hard-coded 3. In onActResult it reads the "data" JSON only when requestCode == 3 and data is non-null. The same magic number is repeated in RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm, ProfessionalCertificationFgm and AuthenticatorCertificationFgm. In each one the start call and the result check have to agree by convention alone. It would be easy to give one side a different value, or to pick 3 for some unrelated request in the same fragment. The package com.rentera.jade.ui.page already looks like the place for page-jump constants, so I'll reference JumpCode.select_image there instead of adding a per-fragment constant. A per-fragment constant would keep the duplication.

Every place that starts the album and every matching check has to move together. The comments that mention "request code 3" need updating too. The max computation, the data-null guard and the JSON parsing stay as they are. One thing still needs a look: JumpCode.select_image should not collide with codes that selectPhotoTool.ActivityForResult handles, since that runs for every result first. A test should confirm that the album result still populates the image list after picking photos in each affected fragment.